The editor action builders and their seek bar items use inconsistent names: each action has a long "editorAction…" name, and every caller passes its seek bar callbacks under different argument names. I want one naming scheme throughout, so call sites read alike and fit the shared item factory.

Right now the zoom action is exposed as editorActionZoom. It builds one seek bar through ItemFactory.seekBar with max 1, min -1 and step 0.05f. It passes the three zoom helpers as getModelValue, initValue and onSeekbarChanged. The other seek bar callers each pass the same three roles under their own names: setProgress, customize and onProgressChanged in rotate, onLoad and seekViewAction in height/width, and onViewCreated in duration. So the factory is being settled on onObserve, viewInitializer and onSeekBarChangeListener, and this call has to use those names. I'll rename the value to zoomAction to match rotateAction, durationAction, widthAction and the rest, and keep the EditorActionZoom typealias.

I'd rather not keep the old name as an alias. Two names for one action is exactly the drift this cleanup removes. Whatever registers editorActionZoom for the editor menu probably needs updating too, and that still needs a look. The doc comment warns that all three helpers must share max, min and step. I'll leave the literals 1, -1 and 0.05f exactly as they are and only change the argument labels. The order stays the same, and named arguments make any mismatch a compile error. A test should check that the zoom seek bar starts at, reads back and writes the same zoom values as before. That confirms the rename changes no behaviour.